In the board list callback, the result list is held in a single-letter variable named `l`. It is hard to read and easy to mistake for the digit 1. It should get a name that says it holds the returned boards, so the loading code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `onSuccess`, `BoardListCallback` casts the result to a `CategoryList` stored in `l`. It iterates that list to add one `ListItem` per `Category` to the book list's data source. Then it checks `l.isEmpty()` to disable the footer and show the all-loaded text. The name says nothing about the contents, and in many fonts `l` looks like `1`. Those are real readability costs in a loop already packed into a dense for-header. I am renaming it to `boards`, which matches the class name and fits the same kind of cleanup the other callbacks and listeners are getting.

I am only renaming, not restructuring. Untangling the for-loop that adds items in its update clause would be worth doing, but that is a separate change and carries more risk. The only places to update are the cast, the `iterator()` call and the `isEmpty()` check. The null guard, the index handling and the footer logic stay unchanged. No new test is needed beyond confirming it compiles and the board list still fills and shows all-loaded when the list is empty.